The permission helper checks whether permissions are granted by calling a method on a class called `ColorCompat`. That class's name suggests colour handling, not permission checks, which makes the grant checks hard to trust or review. It should use the standard AndroidX per-context permission check instead. The helper that adds ", " between permission names in the denial message has a misleading name: it is called `join`, but it only appends. The denial message should still list storage and location names separated by ", " as it does today.

Today `PermissionManager` checks each permission in two places: the bulk check that loops over `getPermissions(requestPermission)`, and the loop that refills `missingPermissions` from `requiredPermissions`. Both call `contentcompat.ColorCompat.checkPermission` and treat any result other than 0 as not granted. It is unclear what that class really does, and a permission check should not depend on something named for colour. I will switch both call sites to `ContextCompat.checkSelfPermission` from androidx.core and keep the `!= 0` comparison, since 0 is `PERMISSION_GRANTED`. Both accept a context (the activity in the second case), so the callers need no other change. Whether `ColorCompat` has any other users still needs a look before it could be dropped. The project will also need the androidx.core dependency, which it probably already has.

In the denial message, `StringUtils.join(names, ", ")` only adds a separator to the end of the string built so far. I will move this to a `StringUtil.append(text, suffix)` that plainly returns `text + suffix`, so the name says what it does. The separator is still added only when `names` is non-empty, so a message naming only location starts with no leading comma. A test should confirm that `checkSelfPermission` results drive `missingPermissions` correctly. It should also confirm that denying both storage and location produces the two names joined by ", ", and denying only one produces a single name with no separator.